The interface for a series that can be loaded is called InitialisationPerformer. The name says nothing about what it stands for, so load listeners, exporters and transformers that accept it are hard to read. Give it a name that says it is a loadable series, and keep behaviour unchanged.

In this listener, onFailed receives an InitialisationPerformer as the source of the failed series. It counts the failure, logs an error naming the teaching case, and calls checkDone. The type is the common parent of DataSourceFile and DataSourceLocation. It is passed through DownloadListener, SeriesLoader, LoadEndListener, StudyCollection.getFiles, the DICOMDIR exporter and the collection transformers. Everywhere it appears, it means a series that can be loaded, and the old name hides that. I am renaming the interface to LoadableSeries in the same package rather than adding a subtype or alias. An alias would leave two names for one idea.

The rename touches every import, parameter, generic argument, cast and instanceof check. This listener only needs its import and the onFailed signature changed to keep matching DownloadListener. The method body stays the same. There is no behaviour to test, so compiling the whole project cleanly is the real check. I will probably also search the remaining code, including comments and the patient-search code, for leftover uses of the old name.